The card-game emulator's draw decision takes two boolean flags whose names no longer say what they mean. In the Toepen emulator they are called `fold` and `forfeit`. In the abstract declaration they are called `draw` and `knock`. A reader can't tell which flag allows passing a strike and which allows knocking. The comments also refer to the old names. Please make the parameter names say what each flag permits and keep them consistent across the declaration and the implementation. This makes the AI's decision logic easier to follow and review. Game behaviour must not change.

In `getDraw(int c[], boolean fold, boolean forfeit)`, the two flags gate two distinct outcomes. When `fold` is true, the emulator may answer 60 instead of a card. When `forfeit` is true, it may answer 61. Across the method, including the early branch that loses a strike, the two-cards-left checks, the last-card handling and the `card2` lead, `forfeit` always decides whether 61 is returned in place of a real card. `fold` only switches a losing play to 60. Elsewhere, the abstract declaration names the same positions `draw` and `knock`. So the same parameters have two unrelated sets of names, and neither set is self-explanatory.

From the game's vocabulary I read 61 as the knock sentinel and 60 as the pass sentinel, so the honest names are `mayPass` and `mayKnock`. They describe permissions the caller grants, which is exactly how the method uses them: it never forces 60 or 61 and only allows them. I considered adopting the abstract class's `draw`/`knock`, since that requires fewer edits. But `draw` collides with the local `draw` already used in the strike test (`draw > 0`), and neither word reads as a permission. Renaming both sides to the same pair is cleaner.

This is purely a rename. Every use of `forfeit` becomes `mayKnock` and every use of `fold` becomes `mayPass`, with no conditions reordered or negated. The ternaries of the form `!forfeit ? x : 61` keep their exact meaning. The comment about "61 two times in ten; otherwise 60 when fold is set" needs updating too, otherwise it points at a name that no longer exists. Since Java binds arguments by position, callers are unaffected, but I'll still grep for any remaining references to the old names in comments or other emulator implementations. Other subclasses that override `getDraw` should probably get the same names, and that still needs a look.

The main edge case is a missed occurrence. If one `forfeit` survives, it won't compile, which makes that kind of miss easy to find. The real risk is swapping the two names in one place, which would silently exchange pass and knock behaviour. I'll check each replacement against the value it guards: 61 must sit with `mayKnock`, and 60 with `mayPass`.

For tests, I'd pin down behaviour that distinguishes the two flags. Use a two-cards-left hand where both cards are not lower. With `mayKnock` true, the method returns 61. With it false, it returns the max card, whatever `mayPass` is. In the losing-strike branch with the knock condition not met, `mayPass` alone should turn the card into 60. Running the same seeded scenarios before and after the rename and comparing outputs confirms nothing changed.